The savings calendar screen no longer builds against the current app APIs. It still uses old names for the new-navigation check, the toolbar setup, the navigation icon, the loading check and the news-details arguments. It also calls helpers that don't exist: running the up action once loading ends, opening the main menu drawer, and handling a tap on a report or dividend. Its rendering also expects a view-model stream that isn't there. The screen should compile and behave as intended. Up waits until the calendar has loaded. The drawer opens from the toolbar. A tapped report or dividend leads to that security's page. The market-events link opens the article.

Today CalendarFragment holds its view model and four sections as private members. It builds a Groupie adapter from those sections and then observes viewModel.render to call updateViewState. The view model doesn't offer render. It offers viewState, loading, viewData, selectedSecurityDetails and pendingAction. The fragment also calls doOnPendingAction, and it passes this::calendarEventClicked to the report and dividend sections. Neither of those functions exists in the class. The toolbar comment says a drawer-opening handler is wired in both navigation modes, and nothing in the fragment opens a drawer. On top of that, several calls use outdated forms. NavigationConfigs.ShowNewNavigation.isEnabled is read as a property, and isViewStateLoading is read the same way. setupToolbar is called with titleText and navigationAction, setupNavigationIcon with title, and NewsDetailsArgs with newsItemId. The fix is to call each one the way it is currently declared: isEnabled(), isViewStateLoading(), title and onNavigationClick, text, and initialNewsId.

For rendering, I'd rather not rebuild updateViewState inside the fragment. The section-filling code now lives in a separate file as an extension, CalendarFragment.setupBindings(). It fills the trading calendar, reports, dividends and upcoming-events sections. An extension in the same module can only reach what is at least internal. So viewModel and the four section properties become internal rather than private, and the render observer is replaced by a call to setupBindings(). The loading observer that toggles the progress indicator stays as it is. The other file also routes clicks through AccountClickListener2. Its kinds 11 and 12 cast the target to the dividend or report section and call that section's listener with an Any argument. That is why calendarEventClicked has to accept Any.

The missing helpers are small. doOnPendingAction stores the action in viewModel.pendingAction and calls runPendingAction. runPendingAction already keeps the action while isViewStateLoading() is true, and it clears the action before invoking it. The up action therefore waits for loading and never runs twice, even if it triggers another runPendingAction. showDrawer asks the activity, when it implements NavigationDrawerCallbacks, for its drawer layout and opens it at GravityCompat.START. Casting with as? lets the call quietly do nothing in a host without a drawer. calendarEventClicked casts its argument to CalendarEvent and writes it into selectedSecurityDetails. Presumably setupBindings or the view model's securityDetails observer then navigates to the security's page. I still need to confirm that something observes it.

On edge cases: a tap with an argument that isn't a CalendarEvent is ignored and doesn't crash. A News whose id is null returns early and doesn't navigate, as it did before. An up press while the calendar is loading is deferred, not dropped. If the user presses up twice while loading, the second press replaces the first pending action, which is fine because both do the same thing.

Other parts still need a look. setupBindings has its own API updates: the TitleConfig form, getFlagRes, and ColumnConfig's horizontalAlignment. The import of AccountClickListener2 now points to the messaging fragment package, where that class is already declared. I should check whether setupSubmenu, or whatever attaches the drawer handler, expects showDrawer by that name. Making the members internal widens their visibility to the whole module. That is acceptable, but nothing outside should start mutating the sections.

A test should pin down a few things. With the view state Loading, doOnPendingAction doesn't run the action. After the state changes and runPendingAction is called again, the action runs exactly once and pendingAction is null afterwards. Passing a CalendarEvent to calendarEventClicked sets selectedSecurityDetails to that event, and passing anything else leaves it unchanged. Tapping market events whose news has no id doesn't navigate.